The test helper that signs a user in only writes the cached login (uid, sessionId, isLogin) to the "userInfo" preferences. Screens that read the signed-in user's id and nickname from the "user" preferences see nothing there. Each test then has to seed those keys by hand, as the ring test does. Signing in should make the app see a fully signed-in seed user.

Today signIn(uid, sessionId) writes uid, sessionId and isLogin into "userInfo", which is what UserInfoCacheUtil reads. Other parts of the app read the "user" preferences for "id", "user_id" and "nickname", and the helper never fills those. So RingTest writes the nickname "明明" itself, and the main-activity start test, which now signs in before opening the launcher, would see a half-signed-in user. I'll have signIn also write "id", "user_id" and "nickname" into "user", all from the same uid. That keeps both stores consistent instead of every test patching in its own keys.

For the nickname I'll map the seed's users 1–3 to "明明", "阿伟" and "芳芳" with a small private array indexed by uid - 1. That limits uid to 1–3; any other uid throws, which is fine for seed users. After this, RingTest can drop its manual nickname write and its Context import. Tests should show that a screen reading the "user" nickname gets the seed name with no extra setup.